The saved-cards test refers to its steps by shorthand labels, F1 to F4, in its class doc and in its inline comments. Those labels only make sense to someone who already knows an outside numbering scheme. The comments should say in plain words what each step checks and drop the bare labels. That way a reader of the test understands the listing, add, set-default and delete steps without having to look anything up elsewhere.

PaymentMethodsJobsTest walks one flow from the start. It opens Profile, then Payment methods, and checks that the default card sits apart above "**** 4242". It taps "Add a card" and drives the provider's WebView until a second "**** " card is listed. It makes that card the default after a confirmation and checks it now leads the list. Finally it deletes it. Each stage is introduced by a comment prefixed "F1:" through "F4:", and the class KDoc opens with "F1-F4 from the start". The prose after each label already describes the step, so the labels add nothing a reader can use on their own.

I am rewording the comments only. Each "Fn:" prefix goes, and the sentence after it stays. The KDoc's "F1-F4" becomes "The saved-cards jobs", which is a short phrase that names what the test covers. I considered replacing the numbers with step titles, but the existing sentences already serve as titles, so dropping the prefix is enough. Renaming the class or splitting the test into four is not warranted, because the steps share state: the card added in one step is reused by the next.

Nothing executable changes. The awaits, the clicks and the index comparisons stay identical, so the test's behaviour and what it pins down are untouched. Other files in the project probably carry the same labels, and they need a look to keep the wording consistent, but no logic depends on these comments.